The face capture parser's method names no longer match how the parser is being organised, because its API is being renamed in the other files. The activity that handles capture responses still has to parse the response and build PID data as before, with no change in behaviour, so it must follow the renamed API.

Right now handleCaptureResponse in FaceAuthBaseActivity makes a FacePIdParser and calls parseCaptureResponse on the raw capture string. If the resulting map is empty, it treats the response as invalid with code 3. If errCode is "0", it passes toPidData(responseParams) to submitPidData. Otherwise it takes the fallback path. The parser's methods are being renamed to parseResponseXml and buildPidData, so these two call sites have to move to the new names or the module won't compile. I'm switching to the new names rather than leaving old aliases around, so the parser has only one API.

Nothing about the control flow changes here. The empty-map check, the errCode comparison and the fallback branch stay the same. I still need to search the project for other callers of the old names, such as subclasses or tests, and update them too. Tests should confirm that an empty parse still ends with code 3, that any exception thrown while parsing also ends with code 3, and that errCode "0" still produces submitted PID data.